The round tests spell out the excavator's parts by hand in more than one place. The stone filter names five bodies, and the test that shifts the excavator lists the same five plus the two pedals. The lists can drift apart when a part is added. The driving test also repeats the camera projection and the "480 minus y" flip inline for every touch, which makes the asserts hard to read. I want a single definition of which bodies belong to the excavator and a simpler way to touch a body on screen, with no change in what the tests check.

Today `stones()` walks every body in the world. It keeps the dynamic ones unless they are the chassis, either wheel or either scoop B body, tested one by one with reference inequality. Further down, the test that moves the whole rig by 10 along x builds its own `Body[] kept` from those five, the forward and backward buttons, and the screen's `groundBody`. The same set of excavator parts is written twice in two shapes. The first omits the pedals only because the `DynamicBody` check happens to exclude them. A new excavator part would have to be remembered in both places, and missing one would either count it as a stone or leave it behind when everything else is shifted.

I'll add one private helper that returns an `Array<Body>` of the chassis, both wheels, both scoop B bodies and the two static pedals. `stones()` keeps its `DynamicBody` check and replaces the chain of inequalities with `!excavatorBodies.contains(body, true)`. The `true` matters: it compares by identity, which is what the old `!=` checks did. I'd rather not rely on `Body` equality. Including the pedals in the exclusion changes nothing, because they are static and already fail the type check. It does let one list serve both callers. I fetch that list once before the loop rather than per body. `contains` does not use the array's iterator, so the nested use inside the for-each over `bodies` is fine.

The move test then takes the same list and appends `groundBody` to it. A fresh `Array` comes back on each call, so adding to it cannot leak into `stones()`. I considered keeping a plain array and concatenating, but the `Array` return type makes the append a one-liner and keeps the for-each unchanged.

For the driving test, the present code pulls `camera` out of the screen by reflection and projects each pedal's position into a `Vector3`. Every `touchDown`/`touchUp` call then repeats `(int) gas.x, 480 - (int) gas.y`. I'll move that into a small helper that takes a body and returns a `GridPoint2` already in touch coordinates, y down. The cast order stays exactly as it is: x truncated, and y truncated before being subtracted from 480. The pixels sent are therefore identical. The 480 is still a hard-coded screen height, as before. I'm not changing that assumption here, only gathering it in one spot. The helper reads the camera at call time, and the calls still happen after the 90 frames and stone removal, as the projections did before.

Elsewhere, `HeadlessGame.press` has a doc comment that speaks of `(releaseX, releaseY)`, but the method takes a single `Vector2 release`. While touching these tests I'll correct that comment to say it releases at the given screen pixel, or on the actor when null. It's documentation only.

No new test is needed, since this is meant to be behaviour-preserving. The existing tests pin it. The driving test must still see forward motion for W and the gas pedal and backward motion for S and the brake. The shift test must still move every excavator body and the ground together with the joints holding. `stones()` must still return only the bodies the game objects made. If any of these start failing, the likely causes are a part missing from the shared list or a change in coordinate rounding.